Two classes, TakePhotoUtil and CompressBitmap, each keep their own copy of the code that reads a photo's EXIF rotation. The two copies have drifted apart in which failures they tolerate. There should be a single shared implementation that returns 0 whenever the rotation cannot be read.

Today TakePhotoUtil has a private readRotation(File). It maps the EXIF orientation to 90, 180 or 270 degrees, or to 0, and it returns 0 on either an IOException or a RuntimeException. CompressBitmap has a private readRotation(String path) with the same mapping, but it catches only IOException. That means a RuntimeException thrown while parsing a malformed or odd EXIF block would escape from the compression path while the capture path would swallow it. Keeping two copies is how this drift happened. I'll keep CompressBitmap's version as the single one. I'll widen its catch to include RuntimeException and make it package-private with a short comment, then have TakePhotoUtil call it with source.getAbsolutePath() and delete its private copy.

I'm choosing package-private over public because both classes appear to share a package and there is no reason to expose this more widely. It's worth checking whether TakePhotoUtil's imports of ExifInterface and IOException are still used elsewhere in that file. A test should pin down 0 for a missing file, 0 for a file whose EXIF parsing throws a runtime error, and the correct degree for each rotate tag.